The view binding for the cooperation projects screen looks up its child views through `R.ViewIds`, which is not how the project's view IDs are normally referenced. The binding should resolve `back`, `recycleview`, `rl_top_title` and `rlt_empty` through the standard `R.id` constants so it compiles and finds the right views.

`ActivityCooperationProjectsBinding.bind` runs the usual labeled-block pattern. It assigns each ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null, leaving `id` naming the missing view. The logic is fine. The problem is that every lookup reads its constant from `R.ViewIds`. Android resource IDs live under `R.id`, so `R.ViewIds` is probably not a real nested class in the generated `R`. The lookups need to point at `R.id.back`, `R.id.recycleview`, `R.id.rl_top_title` and `R.id.rlt_empty`.

I want to keep the lookup order and the break-on-first-missing behaviour exactly as they are, and only change where the constants come from. I won't add an alias or a wrapper class. The same `R.ViewIds` usage appears in other binding classes, one through a `ViewIds` import that will then need removing, so I'll fix those as well. A test should inflate the layout and check that each field binds. It should also check that when one of these views is missing, the error names the first missing ID.